The wallpaper screens have to cast every item they read from the adapter's data list to WallPaperBean before they can use its id or other fields. This happens all over the detail view and in the text lock screen too. The casts are noise, and they would fail at runtime if the list ever held something else. The adapter's data should be typed as wallpaper beans, so call sites can use an item directly and the compiler checks it.

At present, DetailView reads adapter.data[position] in several places and casts each result with "as WallPaperBean". It does this for the video stat posted after postInitialCheck, when setting curBean during scroll handling, for currentBean in the adapterMode branch, and when comparing bean.id with the visible item's id before itemStore.scheduleCheck. TextLockMainActivity does the same inside reportWallPaperClick. These casts are probably there because the adapter's data list is declared with a looser element type than WallPaperBean, so each caller has to narrow it again. I want the element type declared once, in the adapter, so that adapter.data is a list of WallPaperBean. Then the casts can go. Keeping the casts and adding a shared helper would still leave the unchecked narrowing spread around, so I prefer fixing the declaration.

The adapter and its base class, which are not in this file, still need that type change, and any code that puts non-wallpaper items into the list has to be checked, because it will stop compiling. The bounds checks stay as they are: position >= 0 and position < adapter.data.size. The null fallback for curBean also stays. Nothing in the logic changes, only the types. Before changing the declaration, I need to look for other call sites that still cast adapter data. A test should check that the first fully visible item's id is the one passed to postVideoStat and reportWallPaperClick.